On the transaction history screen, tapping search with a missing date or a range over 30 days shows a prompt, but it also wipes the list and resets paging, so the user loses results they already had. A "to" date before the "from" date is accepted and sent to the server. An empty result can fail trying to show an error text that does not exist. A network failure shows the internal request name "transactionSummarry" instead of a readable message. A refused search should leave the screen as it was, a reversed range should be refused, an empty result should stay quiet, and failures should read clearly.

Right now the search button's onClick clears transList first, then copies the text fields straight into the activity fields fromDate and toDate, builds historyParameter, and only then checks them. If a date is empty or calculateDays(fromDate, toDate) is over 30, a Snackbar appears, but the list is already empty and the stored dates now hold the refused values. Worse, nothing returns after those prompts, so execution falls through to the block that builds a new LinearLayoutManager, sets it on recyclerView and clears the recycled view pool. The visible rows and whatever paging state goes with them are thrown away for a search that never ran.

My fix is to read the fields into locals, from and to, use them for the request parameters and the checks, and return after each refusal prompt. Only on the accepted branch do I clear transList and commit from and to into fromDate and toDate, then show hud and execute. That keeps the existing order of building the JSON before validating, which is harmless since the request is only sent on the accepted branch. I prefer early returns over wrapping the layout reset in the accepted branch, because the reset code is long and the returns make the three refusal paths obvious. The date check also needs a lower bound: calculateDays returning a negative value means the "to" date precedes the "from" date, and the current check only bounds it at 30 from above, so I require it to be at least 0 as well.

Because a fresh layout manager is installed on every accepted search, I also want to clear the recyclerView's scroll listeners before resetting. The following code probably adds a paging scroll listener each time, and without clearing, listeners from earlier searches would keep firing and requesting pages with stale counts. That needs confirming against the rest of onClick, but clearOnScrollListeners is cheap either way. The DMR transaction summary fragment has the same shape and should get the same treatment: locals, commit only when both dates are present, returns after setError, and clearing listeners.

In the response handler the final else reads "Error Description" from obj, the last array element. When the array is empty there is no such element, so I narrow that branch to arr.length() > 0; an empty result then shows nothing rather than a misleading or failing error. In onErrorHandler the Snackbar prints tag_string_req, which is just the request tag; I replace it with the readable "Connection Timeout Error !Connect After Some Time" text, matching what the DMR transaction summary screen shows.

A test should pin down that tapping search with an empty from date, an empty to date, a range over 30 days, or a reversed range leaves transList, fromDate, toDate and the layout manager untouched and sends no request; that a valid range clears the list, stores the new dates and issues one request with NoOfRecord 0; that repeated valid searches leave one scroll listener; that an empty array response shows no Snackbar; and that a Volley error shows the timeout text rather than the tag.